The JSON mapper for InspectErrorlist calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). That makes it hard to read or review, and it ties the mapper to an API surface that the sibling mappers (UnEvaluateList, FamilyDrexperttalklist, FamilyDrcourseqalist and others) are moving away from. I want this mapper to use the standard, descriptively named streaming JSON parser and generator calls, with exactly the same parsing and serialization behaviour. That includes the has_more, last_id and list fields and how nulls and non-objects are handled. It should also stay consistent with the rest of the models.

Right now the parse method checks the current token with c(), advances with a() and skips with b(). If the current token is not START_OBJECT it returns null. Otherwise it loops until END_OBJECT, reading each field name with d(), moving to the value, calling parseField and then skipping children. In parseField, has_more is read with m() and last_id with n(). The list field is filled only when the current token is START_ARRAY, one ListItem per element through the nested mapper. On the generator side, c() and d() bracket the object, the two-argument a() writes the number fields, and a("list") followed by a() and b() writes the array. Nothing here is wrong behaviourally. The trouble is that the names tell a reader nothing, and the same letter means different things on the parser and the generator.

The need is readability and consistency. The sibling mappers are being moved to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong on the parser, and to writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. This mapper should match them. I'm mapping each short call to its named counterpart one for one rather than restructuring the logic or swapping in a different JSON library. A mechanical rename keeps the control flow identical and is easy to verify against the siblings. I leave the long COM_BAIDU_MUZHI_COMMON_NET_MODEL_INSPECTERRORLIST_LISTITEM__JSONOBJECTMAPPER constant alone. Renaming it to something like LIST_ITEM_MAPPER, as UnEvaluateList uses, would be scope creep here.

The mapping has to be right per context, because a() is overloaded. On the parser it advances the token. On the generator the zero-argument form opens an array, the one-string form writes a field name, and the two-argument form writes a number field. Likewise b() is skipChildren on the parser but writeEndArray on the generator, and d() is getCurrentName on the parser but writeEndObject on the generator. m() becomes getValueAsInt for hasMore and n() becomes getValueAsLong for lastId. That fits an int and a long, but I should confirm the field types in InspectErrorlist. If hasMore were a boolean, getValueAsInt would not compile.

Edge cases should behave as before. A non-object input still yields null. A list element that is not an object probably still parses to null and is added. Null list elements are skipped on write, and a null list omits the "list" key. I don't know the else branch of the list check from this file alone. Judging by the siblings' comments it probably sets list to null, and that stays as it is. I should also check that the JsonParser and JsonGenerator types imported here actually expose these named methods, since the siblings depend on the same thing.

A test should round-trip an InspectErrorlist with has_more, last_id and a few items, and check the emitted JSON keys and order. It should assert that parsing a non-object returns null and that an unknown key is skipped without breaking the loop. It should cover a null list being omitted and null items being dropped on serialization, and a null or non-array "list" value parsing to a null list.